In the net-disk resource picker, a failed page load (network error or a failure response) leaves the page counter advanced. After a failure, the next scroll-to-load skips a page, so some resources are never shown. A failed load should leave paging as it was, so that a retry fetches the same page again.

When the list auto-loads more, curPageIndex is probably incremented before the request goes out. The failure paths in WorkChooseResourcesNetDiskActivity don't undo that. OnError shows a toast, completes the refresh and hides the loading view. The branch for an unsuccessful response only shows the "获取资源列表失败" toast. In both cases the counter keeps the bumped value, so the next load requests the page after the one that failed. I'll decrement curPageIndex in both failure spots, guarded by curPageIndex > 1, so a failed first page or refresh can't drop it below one. I still need to check exactly where the increment happens.

Rolling back on failure keeps the change local and matches the shape of the existing callbacks. Moving the increment into the success path would mean reworking the request flow. NetdiskMainFragment has the same pattern and needs the same fix in its OnError and failure branch. The JSONException path still doesn't roll back, which I should look at. A test should fail a page-2 load, then retry and assert that page 2 is requested, and check that a page-1 failure leaves the index at 1.